The theme's swatch list and the code that consumes colours use a project-local `graphics.ColorValue` wrapper rather than Compose's own colour type. Colours should use the standard `androidx.compose.ui.graphics.Color` everywhere, so values pass cleanly between our code and Compose APIs without a parallel type.

Today `ColorPalette` builds `colorSwatches` as a `List<ColorValue>`, wrapping each packed long (`colorGray300`, `colorBlue800`, `colorBlue200`, `colorBlue900`, `swatchAccent`, `colorRed200`) in `new ColorValue(...)`. That wrapper duplicates what `androidx.compose.ui.graphics.Color` already is, so I'm switching the import and the list to `Color`. The order matters because callers see swatches in list order, and the block has to stay where it is: the comment says it relies on those fields being assigned earlier. The single shared list instance is kept.

Everything else that names `ColorValue` must move too. That includes the `ComposableSixArgAction.compose` signature, the casts in `LambdaAction` case 12, `Color.transparent` in `DropdownMenuContent`, and `Color.iconFill` in `StarIconComposable`. The `UiNode` reference in `LambdaAction` also becomes `ComposeUiNode.Companion`. Other users probably exist and still need a look. A test should pin `colorSwatches` contents and order as `Color` values.